The RunApp driver reaches the public home and then waits a blind three seconds before printing it. It never checks whether the banner carousel has finished loading, and it never says whether banners appeared. The driver should wait until the carousel loading is done, then report whether the banner area is shown or hidden. That way a run shows the real banner outcome instead of a guess based on timing.

Right now, after following the splash to the home activity, RunApp calls AppDriver.await with a condition that is always false and a 3000 ms limit. That is just a fixed sleep. If the banners load faster, time is wasted. If they load slower, print captures a half-loaded screen. Either way the output never says what happened to the banner section. I want the wait to track real state, so I'll wait until carousel_loading_view is no longer VISIBLE. That falls back to await's default ten-second limit instead of three seconds. I won't poll for a slide image the way MainActivityTest does, because the driver should finish whether loading succeeds or fails.

After printing, I'll write a "[banners] shown/hidden" line based on banner_base_view visibility. This needs View and the monotributo R imported. One caveat still needs a look: if the loading view is never made visible, for example on an early failure path in loadBanners, the condition is true straight away. In that case the banner line is the only signal of what happened.